The codebase relies on a project-local mutable boolean box, BooleanHolder, which is passed across lambdas, action objects and coroutine continuations to report results such as "still running" or "was disconnected". The same job is already done in other places by the Kotlin runtime's standard ref boxes (the ObjectRef, LongRef and IntRef kinds). Having two box types for one purpose is confusing and forces casts to agree across files. All shared mutable boolean flags should use the standard boolean ref type, with the behaviour of each flag left unchanged.

In MultiTaskAction, three branches take a boolean box from the first slot and write into it. Kind 0 casts first to BooleanHolder, checks SmbMediaProvider.isNotAborted, sets holder.value to true when that check passes and returns the negation. Kind 5 computes a disconnected flag from the ReceiverDelegate and PositionInfo and stores it in resultHolder.value. Kind 8, inside synchronized on gate.lock, clears the gate's request state and sets resultHolder.value to true. These casts only work if every caller builds that same box type. TicketGate.awaitAndRun builds the box for kind 8, and other code such as MultiActionFunction and the continuations builds or stores it too, so the type has to change everywhere at once.

I am switching to kotlin.jvm.internal.Ref.BooleanRef rather than keeping a custom holder or using AtomicBoolean. The code already uses Ref.ObjectRef, Ref.LongRef and Ref.IntRef for the same kind of captured local. AtomicBoolean would also change the concurrency semantics: kind 8 already writes under the gate's lock, and the rest write from a single action. In this file each holder.value becomes holder.element, and I add the BooleanRef import. The logic itself stays the same, including the negated return value in kind 0 and the assignment order in kind 8.

The risky part is any remaining cast site. A producer still building BooleanHolder while this class casts to BooleanRef only fails at runtime with a ClassCastException. So I need to check every constructor call of MultiTaskAction, TaskCompletionAction, the continuation fields and the insertion classes, and then remove BooleanHolder if nothing uses it anymore. A test should run kind 0, 5 and 8 with a fresh BooleanRef. It should check that element ends up true when the provider is not aborted, that it matches the disconnected outcome, and that it is set only when the gate is cleared.